The Glide image helper that loads images into views and targets calls Glide through single-letter methods and classes, such as a, b, c, e, k, p, w and a target type c. Nobody reading it can tell which call sets the placeholder, which sets the error image, or which transformation is applied. Other code that loads images through Glide has the same problem. The helper should use Glide's readable, documented names so it is clear and easy to maintain. Every loading method must behave exactly as it does today.

The two loadImage overloads and the rounded loader each build a RequestOptions with three chained single-letter calls, a, b and c, all passed R.mipmap.iv_default_img_loding. The comment on the target overload says these are "the same three fallback drawables", so they are the placeholder, error and fallback slots, in that order. The rounded loader builds a w from DensityUtil.dp2px(context, radiusDp), then calls a(roundedCorners, new p()) and starts the request with e(). loadCenterCropImage wraps new k() in RequestOptions.bitmapTransform. The second loadImage takes a c<Drawable>. None of these names tells me what it does, so the code can't be reviewed or safely edited.

The fix is to call Glide by its public names while keeping every argument and its order. The three slots become placeholder, error and fallback, still all the same mipmap. w is RoundedCorners and p is FitCenter, joined through transform. e() is asBitmap(). k is CircleCrop. The target type c becomes CustomTarget. I could wrap the options in a shared helper, since the three-drawable block repeats in both loadImage overloads and the rounded loader, but that is a separate cleanup. Here I want a pure rename so the behaviour stays exactly as it is.

Order matters in the rounded loader. Glide applies the transforms in the order given, so RoundedCorners stays first and FitCenter second, even though another order might look more natural. I'm also careful with loadCenterCropImage. Its name suggests a centre crop, but the transformation it applies today is the circle crop, and I keep that. Whether callers actually want a circle is a question to look into on its own, not something to change quietly inside a rename. The asBitmap() call also stays only in the rounded loader. The plain loaders keep loading drawables.

Changing the target parameter to CustomTarget<Drawable> affects callers. ClassInfoAdapter builds an anonymous target whose a(...) callback becomes onResourceReady(Drawable, Transition). CustomTarget also expects onLoadCleared, so I still need to check that every subclass provides it. GlideImageEngine gets the same treatment: CenterCrop and RoundedCorners, sizeMultiplier, centerCrop, placeholder, and pauseRequests and resumeRequests. I should search the whole project for any other code that still uses the short Glide names, so nothing is left half-converted.

A test should confirm that the options built by loadImage carry the iv_default_img_loding id as the placeholder, error and fallback alike. The rounded loader should apply RoundedCorners with the dp2px-converted radius, followed by FitCenter, and decode as a bitmap. loadCenterCropImage should still apply CircleCrop. A small check on the ClassInfoAdapter target should confirm that onResourceReady still posts the drawable onto the banner view.